The failure report screen no longer compiles against the reworked shared helpers and the new dependency-injection setup. The toast, media-permission, image-part and rounded-image helpers now take their context or view as a receiver instead of as an explicit first argument. Injected activities also have to extend their generated Hilt base class directly. Update this screen to the new conventions, as the other activities already are. It must behave as before: the permission request, photo attachment and reordering, multipart upload, and the success toast followed by closing the screen.

This activity is annotated with @AndroidEntryPoint but still extends AppCompatActivity. That only works when the Hilt Gradle transform rewrites the superclass at build time. Screens like ParkingPhotoActivity and LostPhotoActivity already extend their Hilt_ base directly, and CouponBoxActivity, NicePassActivity and PayingRegistCardActivity are being switched the same way. So I make FailureReportActivity extend Hilt_FailureReportActivity and keep PhotoActionSheetView.OnSelectListener. The generated injector's method is now named injectFailureReportActivity. I don't call it myself, but the generated base probably does, so it has to regenerate cleanly alongside this.

The other compile break is the shared utilities. Other call sites show that showToast and createImagePart now take Context as a receiver, and requestMediaPermission no longer takes a context argument. Today this screen calls all of them with `this` as the first argument. It also calls loadRoundedBitmap as a free function with the ImageView first and the context second. I'm assuming from the other call sites that these signatures are gone, so every call here has to change.

I rewrite each call site to the receiver form. In checkPermissionThenLaunch the listener object is passed straight to requestMediaPermission. In the upload loop, createImagePart gets only the part name "IMG_FILE_$index" and the bitmap. The success branch calls showToast with just the string before finish(). The rounded images become calls on binding.IVFailureReportAddPhotoNContent, with the activity still passed as the context argument. I could have added local wrappers that keep the old argument order. But that would leave this screen with its own conventions while the rest of the code moves to extensions, and it only delays the cleanup.

I need to check how `this` resolves now that the receiver is implicit. The createImagePart and showToast calls sit inside blocks whose nearest implicit receiver may be a coroutine scope or a lambda. Neither is a Context, so the extension should still bind to the activity, but I'll confirm that in each block. The listener passed to requestMediaPermission is an anonymous object, so launchPhotoIntent inside it still refers to the activity's method.

In the photo-removal branches, the shifted bitmaps are read from photoBitmaps[1] and photoBitmaps[2], and either may be null. The new loadRoundedBitmap needs to accept a nullable bitmap as the old one did. Otherwise these calls stop compiling or start throwing. The result handling stays the same: only a true result shows the toast and finishes, and on false the progress is hidden and the form keeps its contents. The data-binding class for this layout gains a getActivity accessor. Nothing here uses it yet, but setActivity is still called with the new superclass, so the layout should keep working.

For tests, I want to pin down a few things. A successful send shows result_failure_report_send_complete once and then finishes. A failed send leaves the activity open with the entered text intact. Attaching photos into slots 1 to 3 shows each bitmap in the matching image view with the right layouts visible. Removing a middle photo shifts the remaining bitmaps left into the correct views. Granting the media permission opens the photo picker. Multipart parts are built only for non-null slots and keep their index-based names. Finally, the activity should launch under Hilt without an injection failure, which checks the superclass change.